Some tests need the activity controller, not just the started activity, for example to drive the lifecycle or reload the screen. Those tests currently build the launching Intent by hand with the "key" extra, copying what the base class already does. The duplicated setup should go, so that every test opens a screen the same way the app does.

In the base class, start(screen, key) builds an Intent on RuntimeEnvironment.getApplication() and puts the "key" extra only when key is not null. It then calls setup() and returns the activity, so the controller is lost. Tests that need the controller, such as the filter test here on Activity_Shop_Category with key "2" and the news comment test, repeat Robolectric.buildActivity with a hand-made Intent. That copy can drift from how open_activity passes the key. I will split start: a new build(screen, key) returns the unstarted ActivityController, and start becomes build(...).setup().get(), so its behaviour does not change.

Returning the controller before setup(), rather than after, lets a caller choose the lifecycle. Both call sites still call setup() themselves. Once build is used here, this file no longer needs the RuntimeEnvironment import, so that import goes. The news test changes the same way. The existing assertions still hold: the popup receives "2" as its key.